When a track-count update comes off the download queue, every download row in the options menu rewrites its text to "downloading X of Y". That includes rows for albums already stored offline. A stored album's row should keep saying it is available offline. Only a row whose item is actually downloading should show the progress text.

Right now onEventMainThread(TrackCounts) runs the same way for every row. It builds the downloading_info string from the counts, and if that string differs from what offlineTextView shows, it replaces the text. Nothing checks what the row stands for. So one TrackCounts post from the queue overwrites "available offline" on a finished album's row. The doc comment even says it applies to every row regardless of item. The row already tracks isDownloading, so I'll gate the setText on that flag and keep the existing equality check to avoid needless redraws. I'll also rewrite the comment so it no longer says the handler applies to every row. I'd rather skip the text update than unregister non-downloading rows from the bus, because registration probably ties to the view's lifecycle and that needs a separate look.

The test in OfflineDownloadTest waits until the paid row reads album_available_offline and checks that the album is stored. It then posts TrackCounts {0, 4} on the app event bus, waits briefly, and checks that the row text is unchanged. One thing still needs a look: isDownloading has to be set before the first count event reaches a row that is really downloading, or that row's first update gets dropped.